Several Robolectric test classes each carry their own private copies of the same two helpers. One runs the main looper for a number of seconds of its clock. The other polls the looper until a condition holds or a retry limit runs out. Any fix to the waiting logic, such as the retry count or the sleep interval, has to be made in five places, and the copies can drift apart. One shared definition is wanted that every test class uses.

Right now AccountJobsTest, TabPagesTest, SignInTest, LibraryPagesTest and LibraryJobsTest each declare a private static idle(long seconds) and a private static idleUntil(BooleanSupplier). The first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The second loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time, then idles once more. That final idle runs even when the loop gives up. Polling with real sleeps is needed because the stub server answers on other threads, so advancing the fake clock alone is not enough. The bodies are identical in every class, so this is plain copy-and-paste.

I'll move both methods, unchanged, into a final utility class in the com.fenvetia.bedrock test package with a private constructor, and make them public static. Each test class then gets them through static imports, so every call site keeps the bare idle(...) and idleUntil(...) names and needs no edits. Static imports are better than a shared base class because these tests live in different packages and some may already have their own setup. Each class then drops its local copies along with the imports that only they used, Looper, Duration and BooleanSupplier. The shadowOf import stays, since other code in those classes probably still uses it. No new test is needed. The current suites should compile and pass unchanged, which shows the timing behaviour stayed the same.